On the address-book screen, tapping a contact's phone number when call permission is missing crashes the app or fails silently if the user has denied it before, instead of asking again. Tapping should always ask for the permission.

In the adapter's handler, when checkCallPhonePermission is not PERMISSION_GRANTED, the code asks shouldShowRequestPermissionRationale for CALL_PHONE. In the true branch, which is reached after the user has denied once, it builds an ACTION_CALL intent with "tel:" plus the mobile value from the message data and starts it directly. The permission is still not granted at that point, so startActivity probably throws a SecurityException. Only the else branch actually requests the permission.

The smallest fix is to make the rationale branch also call ActivityCompat.requestPermissions with CALL_PHONE and the same request code 999. I could show an explanation dialog first, but no dialog exists here and that is a bigger change. Both branches are now identical and could be collapsed, but I'm keeping the structure so an explanation can go there later. What happens after the grant depends on how T_AddressActivity handles request code 999, and that still needs a look. A test should deny once, tap again, and confirm the permission prompt appears with no crash.